The check-entries screen no longer lines up with the contract that AccountPresenter reports through. The fragment still implements the old check-entries view, with its refresh-spinner and draw callbacks, and still imports the draw result model from its old package. So the presenter's loading, draw-list and error callbacks have nothing on the screen that answers them. The fragment should follow the presenter's account contract and the shared loading/hide-loading naming that the other screen contracts now use. Pull-to-refresh and the draw list must keep working as they do today.

Today CheckEntriesFragment implements SwipeRefreshLayout.OnRefreshListener and CheckEntriesView. It exposes showRefreshing and hideRefreshing, which toggle the swipe layout's spinner, and showDraws, which pushes a list of DrawResultModel into the DrawResultAdapter. The presenter field is an AccountPresenter, and the contract it reports through is now AccountView. That contract declares showLoading, hideLoading, showDrawItems and showError(message, sessionExpired), and it takes DrawResultModel from view.adapter.item rather than view.adapter.model. The fragment therefore no longer fits what the presenter calls. The same rename to showLoading/hideLoading is happening across ScanTicketView, RGSLobbyView, PlayslipsView and the login contracts, so this is one piece of that alignment.

I keep the behaviour and only change the names. The fragment implements AccountView, showLoading and hideLoading still drive swipeRefreshLayout.setRefreshing, and showDrawItems still hands the list to adapter.setItems. I considered keeping the old names and adding thin forwarding methods. That would leave two vocabularies on one screen and cut against the convention the other contracts are moving to, so I rename in place. The comments in onCreateView, setupRecyclerView and onRefresh name these callbacks, so they have to follow the new names too. Otherwise they point at methods that no longer exist.

Some ordering constraints stay as they are. initViews must still run before presenter.loadAccount, because the first showDrawItems writes into the adapter. The adapter still starts with null items. The contract also requires showError with a sessionExpired flag, and I still need to check that the fragment provides it with that signature. Callers of the old CheckEntriesView and the old DrawResultModel package probably need updating elsewhere. A test should pin down that pull-to-refresh turns the spinner on and then off through showLoading and hideLoading. It should also check that showDrawItems reaches the adapter.